In the download progress screen, the action names do not match what they do. The view-model method that removes selected videos is named as if it keeps them, and the fragment's actions suggest downloading. This misleads anyone maintaining the batch-delete flow. Names should describe the actual behavior.

In the view model, keepSelectedVideos filters videoInfos and drops every entry whose downloadTime matches one of the selected videos, keeping the others in their order. That is a cancel or remove, not a keep. The doc comment on videoInfos names this method as one of the two places that replace the list, so that comment has to follow the rename. The fragment side has the same problem: downloadAll really marks every video as selected through updateSavedVideos, downloadSelected gathers the checked items and hands them off to be dropped, and refreshList really turns on selection mode for batch delete.

I am renaming rather than changing behavior. The names become cancelSelectedVideos, selectAll, cancelSelected and startBatchDelete. The generated binding class calls the fragment methods by name, so those call sites must change with them, and the batchDelete click listener must use the new private name. Probably nothing else calls these methods, but a project-wide search is worth doing. A test should confirm that cancelSelectedVideos removes the matching entries by downloadTime and keeps the order of the rest.